The mobile HTML page builds its "Query" links by placing item references and keys straight into the href attribute. When a reference or key contains characters such as quotes or angle brackets, the markup breaks. Those values should render as proper attribute text so the links stay intact.

Right now, HMobile writes anchors of the form "/" + this.name + "Query/" + ref in the row listing, and uses the same pattern with key in the select-link builder. It appends ref and key to the href with no escaping. A double quote in either value ends the attribute early, and a '<' or '&' produces malformed markup. The link target comes out wrong, or the rest of the row is misread. The fix is to pass ref and key through escapeHtml at each of these three spots. That helper is probably already available to this class, so I only need to confirm what it escapes, especially double quotes, since these values sit inside a double-quoted attribute. I am keeping this focused on the path segment of the href rather than reworking how the whole line is assembled.

In the select builder, both branches need the same treatment: the one that strips the surrounding '<' and '>' from item, and the plain one. If I change only one, the output depends on how the item is written. The query part built from name and item, along with the displayed name and value text, still goes in unescaped. That deserves a separate look. A test should render a reference and a key containing a double quote, '<' and '&'. It should then check that the href holds the escaped entities and that an ordinary alphanumeric key produces the same link as before.